The legacy static network-type query still reads its state from the old `NetworkMonitor` in the utils package. Legacy pages should get their WiFi, mobile or none answer from the same network state source as the rest of the app, so the two cannot disagree.

Right now `NetworkUtils` gets the `NetworkMonitor` singleton and passes `WordApp.context` into each `isWifiConnected` and `isMobileConnected` call. It returns `TYPE_NONE` early when that context is null. I want it to read from `NetworkStateChecker` in the config package instead. That class takes the context once, in `getInstance(WordApp.context)`, and its query methods take no arguments. So I swap the import, build the checker once per call, and leave the order as it is: WiFi first, then mobile, then none. The null-context guard still has to come before the checker is fetched, because getInstance needs a context.

I should probably still search the project for any remaining uses of `NetworkMonitor` before I drop it. A test should check three things: a null `WordApp.context` gives `TYPE_NONE`; when WiFi and mobile are both reported, WiFi wins; and mobile alone gives `TYPE_MOBILE`.